RowFactory builds the wrong result for Miro export review rows. Its first and fourth arguments are cast as a note id and a sync id, but the row class expects them the other way round. The factory fails or mislabels data for that kind. The class also implements a project-specific ArgsFunction12 interface, not Kotlin's standard twelve-argument function type. Fix the casts and switch to the standard interface.

RowFactory picks a row class from kind. Kind 0 gives SelectNoteOcrInfoForDebug, and any other value gives SelectNotesForMiroExportReview. Each of the twelve arguments, apart from p7 in the Miro branch, is cast to the type its position holds in that class. In the Miro branch, p1 is cast to NoteId? and p4 to SyncId?, which is swapped. The first column is the sync id and the fourth is the note id. Because both types are id wrappers, the swap probably either throws ClassCastException or passes ids into the wrong slots. I swap the two casts so p1 is SyncId? and p4 is NoteId?. The kind-0 branch looks consistent with SelectNoteOcrInfoForDebug, so I leave it alone.

The class currently implements app.function.ArgsFunction12. Next to it, CapturedNoteMapper already uses kotlin.jvm.functions.Function12's sibling Function5, so I move RowFactory to Function12 and keep the same type parameters. Callers that hold it as ArgsFunction12 still need a look. A test should build a Miro review row from a SyncId at position 1 and a NoteId at position 4, then assert the fields come out right. It should also check that the old order now fails.